Element readers fail on XML whose elements carry a namespace prefix. The opening tag's name and each child's name are compared using the prefixed name. A prefixed child therefore goes unrecognized. Reading should work the same whether or not a document uses prefixes.

In ConditionalRuleElement.readContent, the element's own name is saved as rootName by calling reader.getName(). The loop then leaves when it meets an end node (type 15) whose getName() equals rootName. Child element names (type 1) are looked up in RULE_ATTRIBUTES through getName() as well. A prefixed qualified name like "p:foo" never matches a bare entry in the lookup table. Here the lookup result is discarded and the child is skipped regardless, so the practical issue is probably just consistency with the other readers.

I switch the saved name, the end check and the child lookup to getLocalName() together. The end-tag comparison keeps working as long as all three use the same accessor. Sibling readers such as LanguageElement, ColorScaleElement and SectionListElement need the same change. Edge cases include nested elements that share a local name under different prefixes. A test should read a prefixed element with children and confirm it stops at its own end tag.